The source screen does not reliably know which source a book is using. It relies on a value handed over when it is opened from the reader menu, but changing the source from that menu never stores the choice. Opening the screen another way, or reopening it later, can mark the wrong row or none. The screen also asks the server for the pay balance just to show a monthly-reader tip, so it depends on a second call. A mix answer with no chapters still counts as valid. The saved choice should be the only source of truth.

Today ReaderMixActivity's background load fetches the source list. For a signed-in user it also fetches the PayBalance through AccountManager, then probes getChapters to set isSourceValid. On the UI thread it reads "toc_id_" + bookId from the default shared preferences. When that key is absent it falls back to the "toc_id" intent extra, which ReaderMenuFragment.openSourceMenu passes in. So the marked current source depends on how the screen was opened. ReaderMenuFragment.changeSource saves the source type and sets selectedSource, but it never writes the toc id. After a switch from the menu, the preference can still hold an old value, and the screen shows that one.

The fix is to make the "toc_id_" preference the single record. changeSource writes it next to the source type, with the same helper that selectToc uses. openSourceMenu stops sending the extra, and the screen reads only the preference, with an empty default. The empty default keeps the comparison with "MIX_TOC_ID" and with each source's get_id from hitting null. I could keep the extra as a fallback, but then two places would say what is current, and they can disagree.

The balance call does nothing here except fill monthlyTipView. It sits in the same try block as the source list, so a failure there may also stop the list from showing, depending on what the surrounding catch does. I'll drop that call and the tip text, along with the PayBalance and AccountManager imports. For validity, I'll treat a null result from getChapters the same as an IOException, so a mix with no chapters is not offered as valid. In ReaderActivity, the reader_source and reader_options click wiring goes away, which leaves the reader menu as the way in. The layout and any other callers of those ids still need a look.

The tests should cover three things. A tap on a listed source, on the mix row and on the VIP row each stores the expected source type and toc id, and each finishes the activity. An invalid mix still shows the "此源无效请切换到其他源" toast and keeps the screen open. A source chosen through changeSource shows up as current when the source screen opens afterwards.